A seeded simulation run is not reproducible. The random positions of the subscriber dots in the visualisation are drawn from the same generator that drives the simulation, so every repaint shifts the sequence. Repaints, resizes and window activity should leave a seeded run's results unchanged.

In Symulacja_2, pozycjaAbonenta places a subscriber dot inside a hexagon by calling losujInt for x and y, and calls it again for x in the redraw loop for cap points. losujInt probably draws from the shared generator that setRandom installs, the one the simulation logic uses. Paint calls happen whenever Swing decides, so the number of draws they consume is not predictable. Even with a fixed seed, the simulation state therefore depends on how often the panel was painted. The PanelWizualizacji code in Cyrenor_2 has the same problem through klaster.random.

The simplest fix is a separate, unseeded Random field used only for the drawing. Dot positions are cosmetic, so nondeterminism there is harmless. Reseeding or saving and restoring the shared generator would be fragile. The bounds stay the same, nextInt(2*h) and nextInt(2*a), so h and a must still be positive. Cyrenor_2 needs the same kind of field. A test should pin down that a seeded run produces identical results whether or not any drawing happens in between.